Screens being brought over into this project, such as the send-dynamic screen that works with photos, videos and pop-up menus, expect more from the shared base fragment than it gives today. It lacks a way to ask for runtime permissions and a hook for the tool bar's right button. It also cannot tell a guest that an action needs signing in, show warning or error messages, or close a pop-up menu without null checks. Each screen would otherwise repeat this code. The base fragment should offer these with sensible defaults, so screens only override what they need.

Right now the base fragment's onCreateView stores the activity in mActivity, inflates the shared layout and sets up the status bar. Its hooks cover the centre title and a left click that calls mActivity.onBackPressed(). Nothing handles runtime permissions, the right button, login prompts or pop-up windows. Subclasses that rely on these will not compile against it, or each one has to build the same helpers itself.

For permissions I add an opt-in hook, usePermisson() (the spelling is odd, but subclasses override it under that name), returning false by default. When it returns true, onCreateView creates an RxPermissions from mActivity, right after mActivity is set so the instance always gets a live activity. Screens that never ask for permissions don't create one. The catch is that mRxPermissions stays null unless a screen opts in, so a subclass that uses it without overriding the hook will crash. The field comment says so. For messages I keep a single path: showSnackWarningMessage, showSnackErrorMessage and showLoginPop all go through the existing showMessage, and showLoginPop uses R.string.need_login. That string has to exist in the resources, which still needs a check. Building real snackbars or a login dialog can come later without touching the callers. dismissPop checks for null and for isShowing before dismissing, so callers can pass a pop-up they may never have created. setRightClick has an empty body and setNeedShadowViewClick returns true. I still need to check whether the tool bar's right button and the pop-up shadow actually call these, or whether only subclasses use them for now.

A test should check that mRxPermissions is null after onCreateView by default and non-null when usePermisson is overridden to true. It should check that dismissPop accepts null, does nothing for a pop-up that is not showing, and dismisses one that is. It should also check that showLoginPop passes the need_login text to showMessage, and that setNeedShadowViewClick returns true by default.